The reflection-based market action SDK wrappers name their local Method variables in misleading ways. The GDT wrapper calls every looked-up method `createProcessor`, whether it is `setUserUniqueId` or `logAction`. The Baidu wrapper does the same, and the KuaiShou wrapper does it for its builder calls. There are also typos such as `mothodInit`, and a variable named `onPageResumeMethod` that actually holds `onPagePause`. Anyone reading these wrappers has to check the string passed to getDeclaredMethod to learn what is being called. The names should say what each variable holds, and behaviour should not change at all.

In the GDT wrapper, each entry point resolves a static method on com.qq.gdt.action.GDTAction by reflection and invokes it. setUserUniqueID looks up `setUserUniqueId(String)` and forwards userId. The purchase path looks up `logAction(String, JSONObject)` with "PURCHASE" and then sends an AdReportTask. The start-app and register paths look up `logAction(String)` with "START_APP" and "REGISTER". Every one of these Method locals is named `createProcessor`, a name that has nothing to do with what it refers to. The same copy-paste name appears in the Baidu wrapper around setPrivacyStatus and logAction. In the KuaiShou wrapper it holds the TurboConfigBuilder `create` method and is then reused for the setters and `build`.

I will name each variable after the SDK method it resolves. In the GDT file that gives `setUserUniqueId` for the user-id call and `logAction` in the three logging paths. A variable sharing a name with the reflected method is easy to read, and each one is local to its own try block, so nothing collides. I considered folding the lookups into a shared helper, since the code repeats the Class.forName plus getDeclaredMethod pattern many times. I am leaving that out because it would change the structure and the exception handling, and the aim here is readability with identical behaviour. The KuaiShou builder variable is reassigned across several different methods, so no single SDK name fits it and a generic `builderMethod` suits better. I will also fix `onPageResumeMethod`, which actually holds `onPagePause`, to `onPagePauseMethod`, and correct `mothodInit` and `mothodOnEvent` in the UC wrapper.

Nothing else should move. The reflected method names, parameter types and arguments all stay exactly as they are. So do the order of the SDK call relative to the report request, so a throwing SDK still suppresses the report, and the catch blocks. Because only local variable names change, no callers or other classes are affected. The other wrapper classes probably deserve a quick check for the same leftover `createProcessor` name so the cleanup is consistent.

A test for this would be the same as for the current code, with reflective lookups against stub GDTAction or BaiduAction classes. It should confirm that `logAction` receives "PURCHASE" with the scaled value, "START_APP" and "REGISTER", and that `setUserUniqueId` receives the given userId. Beyond that, a successful compile and unchanged behaviour are what matter.